Our response callbacks, such as the password reset handler, each compare the server's "responseStatus" against a bare literal 0 to decide success. That rule should live in one named place that every callback shares, so it reads clearly and stays consistent if the convention ever changes.

ResetPasswordTask parses the result into a JSONObject, reads "responseStatus" with optInt, and treats 0 as success. On success it shows "密码重置成功" and sends message 200 after 2000 ms. The same hard-coded 0 sits in many other callbacks: version check, join class, logout, quit class, relation updates, homework sending and others. One callback even carries a comment explaining that 0 means success, which shows the magic number needs explaining. I could add a local constant per class or a small helper. Since ApiClient already sits in the api package alongside the request classes, a single shared success code there, ERRORCODE_SUCCESS, is the natural home, and every callback can compare against it directly.

The constant has to equal 0, so behaviour does not change. optInt still returns 0 when the key is missing, which is still read as success, exactly as before. Each touched file needs the ApiClient import. I should also grep the files I haven't opened for any remaining literal comparisons. A test should confirm that a response with status 0 still takes the success path and a non-zero status does not.